Once the main screen is closed, its per-second clock keeps ticking and its broadcast receiver stays registered, so work continues for a screen that no longer exists. Also, reloading the alarm list hands the fresh data to the list adapter from a background thread, which can make the list misbehave. The clock and receiver should stop when the screen goes away, and the list should only be updated on the main thread.

Right now startClockTimer creates a local Timer that fires every second and posts view updates to the main thread. Nothing keeps a reference to it, so nothing can cancel it. The timeReceiver registered in onCreate is also never unregistered. Once the activity is destroyed, the timer thread keeps running and still holds the activity, and the receiver leaks. My fix is to store the Timer in a field, clockTimer, and add onDestroy, where I cancel it and unregister timeReceiver. This assumes onCreate always calls startClockTimer and registers the receiver before any destroy can happen, which I should check. If either step can be skipped, the cancel would throw a NullPointerException, or unregisterReceiver would throw IllegalArgumentException. Cancelling the timer is simpler than guarding each tick with an isFinishing check, and it actually frees the thread. The splash activity has a similar problem with a delayed callback that opens MainActivity, and it gets the same kind of cleanup.

In refreshAlarms, the background Runnable calls AlarmDao.loadAll and then adapter.setAlarms directly, which touches the adapter off the main thread. I'll keep the load on the worker and move setAlarms into the Handler's handleMessage for what == 0, guarded by reload, so it runs before onRefreshFinished. The handler is bound to the calling thread, which is the main thread here. A test should confirm that the timer stops ticking after destroy, that the receiver no longer fires, and that setAlarms runs on the main looper.